The novel history list in the novel center screen still loads browser history through the deprecated activity-managed query. The screen should load recent novel-site visits the same way without relying on that deprecated, lifecycle-bound cursor handling, so it keeps working reliably across activity restarts.

Right now the history loader builds a projection, takes the novel-site where clause and arguments from ReadingModeRuleProvider, and puts "date DESC LIMIT COUNT_MAX_HISTORY_ITEM" in the sort order. It then calls managedQuery against BrowserHistoryDataProvider.HISTORY_URI. managedQuery is deprecated, and it binds the cursor to the activity so it can be requeried later. That adds nothing here, because the rows are copied into mItems as NovelHistoryItemInfo objects. A plain getContentResolver().query with the same arguments gives a one-shot cursor. A CursorLoader would mean restructuring the load around callbacks for a list that is only read once, so I am not using one. I also reword the comment so it no longer names managedQuery.

The catch is ownership. The cursor is no longer managed, so I still need to check that the code after filling mItems closes it. It should also guard against a null return. If it already called close(), that was risky under managedQuery, and now it is simply correct. The LIMIT trick stays exactly as before, so it still depends on the provider accepting it in the sort order. A test should check that the list shows at most COUNT_MAX_HISTORY_ITEM entries, newest first. It should also check that no cursor leaks and that rotating or resuming the activity does not crash.